The prize-draw screen's background tasks have misleading names. The one that loads the prize list is called GetTypeTask, although it fetches prizes, not types. The one that runs a draw is called LoginTask, although it has nothing to do with login. The same copy-pasted names appear in many other screens, so a stack trace or search for "LoginTask" tells you nothing about which request failed. Each task should be named for what it actually does, with no change in behaviour.

In this activity, initData creates a GetTypeTask with a null map and executes it with "getPrizes" to fill the list. The draw button handler builds a map holding the user's uid and passes it, with the method name "drawByRecords", to a LoginTask. That task posts once to that method and ignores the varargs given to execute. Neither name describes its job. Both were probably copied from a login screen and a category loader. I'll rename them GetPrizesTask and DrawTask. The fields gtt and lt keep their names, so any other references to those fields need no edits.

This is a pure rename. Constructors, generic parameters, the method strings and the bodies stay the same. A rename within one file is enough because these are inner classes. Each activity's LoginTask is scoped to its own outer class, so there are no cross-file references. Even so, the same clean-up makes sense across the other screens: PointsMall, GoodsList, ChangePass, Register, Suggestion, ReleaseBBS, SellerDetail1 and Tab5. In each, the name should follow the endpoint: sign, goods, change password, register, suggestion, release, collect seller and upload avatar.

The risky spots are places that still use the old class names: constructor calls inside click handlers, and nested re-launches like PointsMall's "signin" call made from the "getsign" result. A missed one is a compile error, not a runtime bug, so a clean build is the main check. Behaviourally, the existing flows (the prize list loads, a draw posts to "drawByRecords") should work exactly as before.